When a campaign config points its link or webview at a local file rather than an http(s) or market address, the main menu still treats the campaign as valid. It should instead fall back to the no-campaign behaviour: hide the cross-promo area, show the offer wall, and request the banner.

Today the campaign check in the page-finished handler of MainMenuActivity gates on country, percent, connection, MODE and operator. It never looks at the URLs in LINKS_params and WEBVIEWS_params, so a campaign whose link is a file scheme passes and gets shown. I plan to add a small check that accepts only http, https or market URLs, matched without regard to case, and require it for both the link and the webview entry of the matched country. Any failing entry then drops into the existing no-campaign path, and no new fallback branch is needed. While in that code I also mean to pass a resolved colour to setBackgroundColor instead of the resource id, and to clean up the mod player in onDestroy.

For the test, I extend noCampaignRunsOfferWallAndBanner so it loops over the "Welcome" page and over the CAMPAIGN title with "http:" swapped for "file:". Each case must give rl_cross3 GONE, a logged showOfferWall call and a banner request. ShadowLog is cleared on each pass so the first case's log cannot make the second pass falsely.